The tombstone parser still builds and returns values of the old report type, while the rest of the codebase is moving to the crash record type named Tombstone. This mismatch makes callers convert between two nearly identical types. The parser's outputs, both the per-thread list and the single parsed tombstone, should be the new type, and nothing about what gets parsed should change.

Right now TombstoneParser creates TombstoneReport objects in two places. One is the loop that adds an entry to outList for every thread entry, passing signal, thread name, reason, frames, a null extras list, 0, the entry id, and 48. The other is parseTombstone, which is declared to return TombstoneReport and ends by passing the signal, thread name, abort message, frames, the extra lines joined with at most 14 build ids, the pid, a null id, and 64. I'm changing both construction sites and the declared return type of parseTombstone to Tombstone. The arguments and their order stay exactly as they are, so Tombstone needs to expose a constructor with that same shape. That constructor probably comes from a data class where the trailing int is a defaults mask, which I still need to confirm.

I'm renaming the type rather than adding an adapter. An adapter would just keep the duplicate type alive. Since the rename spreads, every caller of parseTombstone and every consumer of the list-building method has to be updated along with this. Tests should check that field values come through unchanged: the null return when the tid stays -1 and there is no signal, the limit of 14 build ids, and frames taken only from the crashing tid.